When the square's recommend stack opens without a network, it should say so with the prompt "没有网络整个世界都很安静" and show no cards. Once the network is back, one tap on refresh should hide the prompt and load the recommended cards. This recovery path has no test, and the shared fast double-tap guard should never swallow that first refresh tap.

I'm adding a rules test to SquareJobsTest. It publishes a post from one member and signs in as another. Then it nulls the ConnectivityManager's active network through the Robolectric shadow and opens FgNewRecommendDyn. It asserts that tvPromptText shows the offline message and that the adapter's dataList is empty. After that it restores the saved network info, clicks refresh_work_tv and settles. Finally it checks that layPrompt is GONE and that the top card of card_stack_view contains the first item's content. The click has to be a real tap, because it goes through the fast double-click guard.

The guard needs attention first. Today ToolsUtil.isFastDoubleClick just delegates to EaseDoubleUtils. That keeps a static lastClickTime against SystemClock.elapsedRealtime and reports a fast click whenever lastClickTime is nonzero and now - lastClickTime < 500. Under Robolectric the shadowed clock is probably reset between tests while the static value survives. A negative difference would then count as a double tap, and a perfectly good click would be dropped.

So I'm moving the rule into ToolsUtil and having EaseDoubleUtils delegate to it. ToolsUtil will use System.currentTimeMillis and treat only a difference within 0 until INTERVAL as fast. A backwards clock then accepts the tap and does not block it. The easeui class will now import an app-package class, so the module dependency still needs a look.